Saving a QR code from the case list writes a file whose name ends in ".png", but the bytes inside are JPEG. Other apps and tools that trust the extension can misread the file. A file saved under a ".png" name should really be PNG data.

Right now `ImageUtil.bitmap2File` always calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 100, whatever path it is given. A caller that saves a QR code to a ".png" path therefore gets JPEG bytes behind a PNG name. JPEG is also a poor fit for a sharp black-and-white code. I could add a format parameter, but every caller would have to change. Choosing the format from the path's extension keeps the signature as it is and fixes any caller that already asks for ".png". Other extensions stay JPEG, so existing behaviour holds for them. The check is a plain `endsWith(".png")`, so it is case-sensitive; I probably need to check that callers use lowercase. The doc comment has to describe the new rule.

The case-list test should pin down the saved file's format, not just that the file is non-empty. It can check that bytes 1–3 of the saved file read "PNG", which is part of the PNG file signature.